The shared OkHttp client logs every request and response in full, including bodies, in all builds. Release builds should not write network traffic to the log, while debug builds should keep the full body logging that developers rely on when troubleshooting.

Right now the client builder in LMNetworkModule adds an HttpLoggingInterceptor set to Level.BODY with no condition. Every build therefore dumps full request and response bodies, and probably headers too, to logcat. That traffic passes through HumbuckerInterceptor and the KeyCloak auth and retry interceptors. The payloads are noisy and can be sensitive in a production build. I want the level to depend on Configuration.DEBUG: BODY when it is true, NONE otherwise.

I could instead leave the interceptor out of the chain in release builds. Setting the level inline keeps the builder a single fluent chain and leaves the interceptor order untouched, and with NONE the interceptor just passes calls through. I need to check that Configuration, not ConfigurationNW, is the class that holds DEBUG, that it is imported here, and that release builds set it to false. A test should build the client with DEBUG off and on and check the interceptor's level is NONE and BODY respectively.